The command-line driver that plays scripted sessions prints positions in several inconsistent forms. The per-tick state line and the colonist listing print "at x y z". The "stop" command prints the raw block position object, and "inv" repeats the player's position and game mode, which the state line already reports. The block tally used by "blocks" and by the client-side check in "preview" is written out twice. I want every position printed the same way and "inv" to show only the inventory, so that session transcripts are uniform and easy to compare.

Right now `Play` builds its output by hand at each command. "blocks" and "preview" build their tallies the same way: a `TreeMap` filled by walking `BlockPos.m_121940_` between two corners and merging each block's `ForgeRegistries.BLOCKS` key with `Integer::sum`. "blocks" does this on the server `level`, between `pos(a, 0)` and `pos(a, 3)`. "preview" does it on `Minecraft.m_91087_().f_91073_`, from `pos(a, 0)` to that corner offset by 4, 2, 4. The colonist listing, "inv" and the state line each concatenate `m_123341_`, `m_123342_` and `m_123343_` with spaces. "stop" concatenates `player.m_142538_()` directly, so its transcript shows the position object's own string form rather than three numbers.

The cause is copy-paste. Each command grew its own formatting, and one of them drifted. The tally itself is fine. Only the level and the two corners differ between its two uses, so a single routine taking a level and two corners covers both. I'll type the level parameter as `Level`, since that should cover both the server level and the client's level. That needs a new import. I still need to confirm that the client level type really extends `Level` and that `m_8055_` is reachable through it; I expect it is. The routine returns the map rather than printing it, because the two callers print different prefixes ("  " and "  client level ").

For positions, I'll have one formatter that returns the text with its leading " at " already attached. All four places that print a position put the word "at" right before the coordinates, so `"player" + at(...)` and the colonist name followed by `at(...)` read naturally. I considered a formatter for the bare "x y z" and leaving " at " at each call site. That would leave the same connective repeated everywhere, and the point is that every position line looks alike. The game mode `player.f_8941_.m_9290_()` stays where it is in the state line and in "stop". It isn't part of a position, so it stays outside the formatter.

"inv" is a deliberate behaviour change. It will print only the 36-slot listing and drop the position and game mode. The state line already reports both, so the removed text is duplication. The caveat is that the state line prints only when it changes. A script that used "inv" to read the player's position at a particular moment would now see nothing new if the state hadn't changed in between. I accept that, because the earlier state line still holds the same information.

"stop" changes format too. It will now print "player at x y z" followed by the game mode, instead of the position object's string. Any stored transcripts or scripts that match the old "stop" or "inv" output probably need updating. I'll look for them before settling this. The colonist line keeps its content, with the same ID, name, brain class, state and inventory; only the way the string is built changes. The "blocks" and "preview" outputs should be byte-for-byte what they were, since the iteration order, the key naming and the sorted map are unchanged.

To check it, I'll run a script that issues "blocks" over a known area and "preview" with a schematic. The tallies must match the earlier output exactly. I'll also check that "stop", the state line and "colonists" all show positions in the single "at x y z" form, and that "inv" prints only items. If the client-level tally differs from before, the `Level` typing is the first thing to suspect.